The composable slot class that renders a plain text label in dialog bodies and dropdown menu items is named `TextSlot`. The name says little about what it renders, and it sits poorly next to the other text-label pieces in the same code. It should be renamed so every call site reads clearly. Nothing users see should change.

Right now the dialog panels built through `material.DividerKt.Panel` pass a `TextSlot` into the text/body slot. One dialog gives it `name`, and the import summary dialog gives it `summary.toString()`, both with the trailing `2, (byte) 0` arguments. The labelled options in `ScreenSectionLambda` build `labelContent` the same way. The title slot already uses `TextLabel` with a resource id. The slot holding raw string content has a vague name that does not show it is the string counterpart of that label. So I am renaming the class to `TextLabelContent`. I am not merging it into `TextLabel`, because one takes a resource id and the other takes a string.

This is a pure rename. The constructor arguments, the composable keys passed to `b0.i_2.d`, and the `Panel` call parameters all stay exactly as they are. Every reference has to move together, or the build breaks: the two dialogs here, the option list, the class declaration itself, and probably a few other call sites I still need to track down. For testing, the existing dialog and menu UI checks should pass unchanged, and a compile of the whole project confirms no stale `TextSlot` reference is left.